The overflow menu opened from the main screen no longer lines up with current names. It points to an adapter field and an anchor view that are now named differently. The popup should still open as a drop-down at the end of the divider, and the activity should still receive the selected item.

Right now ShowPopupMenuListener builds an OptionsPopupWindow into activity.dialogHelper and gives it a transparent background. It then sets activity as the listener on dialogHelper.menuAdapter and calls showAsDropDown against activity.binding.menuAnchor with zero offsets and Gravity.END. The popup window now exposes its menu adapter as adapter. In the binding, the view the menu hangs from is probably divider, not menuAnchor. Once MainActivity declares the dialogHelper field as OptionsPopupWindow, this listener has to follow those names or it will not compile.

I am only renaming the two references. I could anchor to the clicked view instead. I won't, because the comment makes clear that anchoring to the fixed view is on purpose, and I'll update that comment to name divider. The offsets, gravity, background and listener wiring all stay as they are. I still need to check that the binding really has a divider view and that it sits where the menu should drop. A test should check that picking an item reaches the activity and that the popup opens against the divider at END.